Search view events, like the other analytics events, are posted to a collector host written into the code. That means the collector cannot be pointed elsewhere, for example at a staging or alternate endpoint, without editing the code. The destination should come from the app's configuration, while the existing event path stays unchanged.

SearchEvent's invoke builds a JSON body from the search parameters merged with EventDefaults.defaultParameters(). It posts that body to a fixed URL ending in /v7/events/views/search, through RequestFactory.createRequest and ApiCaller.call, with SearchEventCallback handling the reply. The host is a string literal, and every other view event (home, product, cart, category, emptysearch, transaction) writes the same host literal, though cart, category and emptysearch go through HtmlFormatter.buildRequest and ApiCaller.sendAsync instead. That is why switching collectors needs edits in many places. The app already exposes configuration through AppEnvironment.Companion.getInstance().appConfig, and it carries a collectorUrl, so I prefix the path with that value and keep "/v7/events/views/search" as the suffix.

I leave the method, body and callback as they are. A test should check that the request goes to collectorUrl plus that path. The config value probably needs to have no trailing slash, or the URL will contain a double slash. It is also worth looking at whether AppEnvironment is always initialized before events fire.